After posting a requirement with '+' and 'post requirement', the enterprise service screen should list the new requirement and, on its supply tab, the supply offers. Tapping a supply offer in the supply list, 'my supplies' or collected supplies should open a detail screen for that offer. Today the detail screen does not show the tapped offer, so users cannot see what a supplier provides.

The supply, mine-supply and collection-supply fragments each start SupplyDetailActivity with the record's id in the "supplyId" extra. They pass the id exactly as the list beans hold it, and that is probably not an Int. If the detail activity reads the extra as an Int, it gets its default value instead of the id, and the detail request comes back with nothing. One fix would be to read the extra more loosely inside the detail screen. But three callers already share a single contract, so I convert at each call site with toInt(), and the one in SupplyFragment keeps its null-safe chain. I still need to check how the detail screen reads "supplyId" and whether ids can grow past the Int range. There may also be other call sites that put the same extra.

The existing test for job 45 checks the success toast and that the posted requirement shows in the demand square, then goes on to tab 4 of the main screen. I want to extend it to job 44. After the success toast, the next activity should be EnterpriseServiceActivity. On it, the new requirement's row, "寻找商标注册服务", should be tappable. I move the ViewPager2 to page 1 and let it settle, then tap the "提供代理记账与税务筹划" offer. The test then asserts that SupplyDetailActivity opens and shows that offer's text. That assertion is the one that catches a mismatched extra type.